The SDK's user module breaks when the host app targets recent Android releases. Newer platforms refuse to create a PendingIntent unless its mutability is stated, so cancelling or scheduling the loop broadcast alarm and showing pushed notifications can crash. The notification code also uses an old API to fill in the notification content, and that API is no longer available on current SDKs. Separately, sending a role log changes the Bundle the caller passed in. The module should build and run on modern Android and show the same notifications. Callers' Bundles should come back from the log call unchanged.

Today this class builds three PendingIntents with only FLAG_UPDATE_CURRENT. Two are broadcasts: one for the am.cancel call near the top, and one in the loop-broadcast setup that is cancelled and then passed to setRepeating. The third is an activity intent for pushed notifications. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. None of these intents is filled in later by a receiver, so I'll OR in FLAG_IMMUTABLE. FLAG_MUTABLE isn't needed, and FLAG_IMMUTABLE is older than the minimum SDK these apps probably target. The cancel path doesn't have to use the same flags as the scheduling path. PendingIntent matching ignores flags, so that doesn't break cancellation, but keeping both the same is clearer.

The notification branch calls mBasicNotification.setLatestEventInfo, which was removed from the SDK. I'll build a new Notification with Notification.Builder and copy over the existing object's icon, when and defaults. Then I set the title (falling back to the application name when the title is empty), the text and the content intent. I'll also set auto-cancel. I need to check whether the old object relied on flags such as FLAG_AUTO_CANCEL being set elsewhere, because only those three fields carry over. Any other flags or sound settings on the original are probably lost and need a look. On Android 8 and later the builder will also need a channel, so I should check whether one is created elsewhere. The NOTIFICATION_ID increment and the keep-five logic stay as they are.

In sendRoleLog the params Bundle the caller passes in gets modified later in the method. Copying it with new Bundle(params) at the top of the enabled branch keeps the caller's Bundle unchanged. The copy is shallow, but the values are probably plain strings, so that is enough. When logging is off or logUrl is empty, nothing touches params, so the copy belongs only inside that branch.

Tests should check that the alarm can be set and cancelled on an Android 12+ target without an IllegalArgumentException. A pushed notification should show the right title, text and click intent, and use the application name when the title is empty. After sendRoleLog returns, the caller's Bundle should have exactly the keys it had before. Other files are changing at the same time, such as an order-created logging hook in the order list utility, but nothing here depends on them.